The JTextFieldLimitFilter constructors name their character-set argument `doupper`, even though it selects one of several character-set constants, not an uppercase toggle. The Javadoc already calls it "the character set constant to use", so the name misleads anyone reading or calling the code. The parameter should be renamed to match what it does, with no change in behavior.

Both constructors take an int `doupper`. They store it in `characterSet` and switch on it to pick the accepted characters. In the three-argument version the switch fills `tempCharSet`, and `addCharSet` is merged in after that. In the two-argument version the switch assigns `acceptedChars` directly. The name reads like a boolean "make uppercase" flag, but case 1 maps to LOWERCASE, so the name is simply wrong. I'll rename it to `charSet` in both constructors: in the signature, the `@param` tag, the `characterSet` assignment and the switch expression. I won't change any switch cases or comments. The note that an unknown code leaves `acceptedChars` null stays as it is, and so does the comment explaining why `characterSet` keeps the code.

A parameter rename doesn't change the signature as callers see it, so call sites probably need no edits. A quick search is still worth doing in case anything refers to the name in docs. In the same pass I'm renaming the loop variable `ojb` to `component` in OptionGroupPanel.componentStateChanged, which is the same readability cleanup. Nothing new needs testing. The existing behavior for each character-set code, including the extra characters, should just come out unchanged.